The Dominion spell keeps its own copies of the dominion's radius and lifetime. The tooltip hard-codes a 24-block radius, and the cast hard-codes a 12000-tick expiry. Neither reads the values the dominion logic itself uses. If someone retunes the dominion, the tooltip can show the wrong radius and the cast can set a different lifetime. Both should follow the dominion's own settings.

Right now getUniqueInfo passes the literal 24.0 to Utils.stringTruncation for the radius line and the literal 10 for the duration line. onCast computes the expiry as level.getGameTime() plus 12000L before storing a new DominionState. The existing comment already warns that these literals have to be changed together with the real values, and that kind of coupling gets forgotten. I'll point the radius line at Dominion.RADIUS and the expiry at Dominion.DURATION, so one change on Dominion reaches both the tooltip and the stored end time. The alternative is to leave the literals and keep relying on the comment. That keeps the current risk, so I won't. Truncating to zero decimals still gives a whole number for the radius.

The duration line stays a literal 10 minutes. I'll rewrite the comment to say it must track Dominion.DURATION rather than the old 12000-tick figure; the share note stays as it is. The onCast comment still describes 12000 ticks as ten minutes, which is only true while DURATION holds that value. The other places that use the dominion radius probably need a look so they read the same constant. A test should check that the tooltip's radius text matches Dominion.RADIUS, and that after a cast the stored end time equals the game time plus Dominion.DURATION.